The repository lookup that sign-out, order-status checks, upload notifications and product order listing use is named as if it returns a record's path. It actually returns the record's order id. Callers and comments read as if paths are being collected, which misleads anyone maintaining this code. The name and the comments should say order id.

In SignOutHandler, collectCachedProjectIds walks the cached project ids and calls ImageRepository.getPath for each one. It keeps the value when the record has photo elements and the string is not empty, and relies on the set to drop duplicate "paths". ProjectDao.queryPath, which backs getPath, reads the ORDER_ID column, as its own javadoc says. So what flows into the set, into the ProductManager order list, into the AsUploadService notifier and into OrderStatusLoader is really an order id. Nothing about behaviour is wrong. The name is what misleads.

I'll rename both the DAO method and the repository wrapper to the order-id name. That is better than just adding comments at call sites. I'm leaving setPath and isPathStored alone for now, since they probably deserve their own look. Every caller has to switch: this file, ProductManager, AsUploadService, OrderStatusLoader and the ProjectStoreAndSessionTest assertion. The comments here and in AsUploadService need updating too. The test should keep pinning that the lookup returns the stored order id ("order-9").